Capturing or sharing a snapshot from the preview screen misbehaves. After a capture, or after sharing to WeChat or email, the live preview view can break, because the bitmap it still draws from has been freed. Saving to the SD card also ends with a "media mounted" system broadcast, which is not how an app should ask for new media to be picked up. In addition, the menu timer keeps running after the screen is torn down. Capture, save and share should leave the preview drawing normally, announce saved media correctly, and stop all timers on exit.

In the capture path, the WeChat share path and the email share path, the code takes drawingCacheBitmap, which is probably obtained from mainView's drawing cache. When the work is done it frees it with AppUtils.recycleBitmap2. That bitmap belongs to the view, though, not to the activity. Recycling it leaves mainView with a dead cache that it may still draw from, which probably causes the "recycled bitmap" failures. The right move is to hand the cache back through mainView.destroyDrawingCache(), so the view owns its lifecycle and can build a fresh cache next time. The activity's own copies, historyBitmap, wechatBitmap and emailBitmap, are still recycled as before, and drawingCacheBitmap is still nulled. I need to do this at all four sites: the failure branch where result != 0, the post-save branch, and the two share branches. Any one missed would bring the crash back.

saveBitmapToSdCard sends Intent.ACTION_MEDIA_MOUNTED. That action is meant for the system, and on newer platforms an app probably is not allowed to send it. ACTION_MEDIA_SCANNER_SCAN_FILE is the request an app should make. The existing comment says the broadcast goes out whether or not the save worked, and that its data is the storage root rather than the new file. I am only changing the action here. I am not changing when the broadcast is sent or what URI it carries.

In teardown, refreshTimer is cancelled, purged and nulled, but menuTimer is left alone, so its tasks can fire against a destroyed activity. I will add a menuTimer.cancel() next to it. Unlike refreshTimer, this call has no null guard, so I still need to check that menuTimer is always created before teardown can run.

The capture test should check two things after a capture. The last broadcast sent must carry ACTION_MEDIA_SCANNER_SCAN_FILE. mainView.getDrawingCache() must not be recycled, so the view can keep drawing.